The Swing page view no longer matches the viewer classes it calls. The names it uses for the scroll pane's worker, the renderer's zoom, the outdated-protocol check and the load-stopped flag are out of step. Its layout accessor also clashes with the inherited Swing layout getter. There is also a real bug: when a page is rendered and the background worker is missing, the restart code reads from that same missing worker and fails. The page view should build cleanly against the current API, and rendering should restart the worker correctly in every case.

The page view talks to its host scroll pane, the renderer and the viewer utilities through several names: startRender with createRenderRequest, setScale, getOutdated, setScrolling, and its own getLayout. Other classes call these operations setPainter, createPaintWorker, setZoom, isOutdated and setLoadStopped, and the report view and printing code ask the page for getLayoutParams. So I rename each call site here to match. The accessor name matters for more than style. SwingPageView extends JPanel, which already has a public getLayout returning a LayoutManager. A package-private final method with that signature and a different return type collides with it.

The more important fix is in the render path. The guard restarts the worker when getHost().getPainter() is null or finished, but the restart argument is getHost().getPainter().component2. When the painter is null, that throws a NullPointerException inside the very branch meant to handle the missing worker. The constructor already does this correctly: it passes the host's report view for both arguments. I make the render path do the same and stop reading from the worker being replaced. Carrying over component2 from a finished worker is tempting, but it fails when there is no worker at all. The constructor shows the report view is the right component anyway.

The error path still wraps the throwable in a ViewerException with the protocol-version message when the outdated check is true. It still sets the error and then marks loading as stopped on the host, only when the view is not disposed. DataFetcher.cancel gets the same setLoadStopped rename, and the printing code's setZoom matches the renderer change, so those should agree. I still need to check that every remaining caller of the old names across the package is updated. A test should create a page view whose host has no painter, or a finished one, then request a page render. It should check that no exception is thrown, that a new worker exists, and that the render task was enqueued on it.